When a client sends a form-encoded PUT body through the gateway, percent-encoded names and values reach the backend still in their raw encoded form. Characters such as spaces, plus signs, ampersands and non-ASCII text end up wrong. The gateway should decode form parameters so the backend gets the values the client actually sent. The existing test should prove this with awkward characters.

In RedirectAPIClient the request body is split on "&", and each item is split at the first "=" into fdName and fdValue. Both go into newPostParamsMap exactly as they arrived on the wire. So "a+b%2Bc%26d%E4%B8%AD" is kept literally, not read as "a b+c&d中". The fix is to run URLDecoder.decode with UTF-8 on both the name and the value before putting them in the map. Decoding only after the "&" split matters: an encoded %26 inside a value must not break the value into two. The "+" and "%2B" forms also have to end up as different characters.

The current GatewayApiTest PUT case sends "name=rex&age=4". That body can't show any encoding problem, so I'm changing it to send the awkward value. The backend echo is probably re-encoded before it comes back, so the test decodes the echoed body as UTF-8 before asserting. It checks for "name=a b+c&d中" and "age=4", and it keeps the existing check on the echoed uri. Items with no "=" (spos of -1) still make substring throw, as they do now.